The load-more finish methods on PullRecyclerView name their flags `success` and `noMoreData`. Those names probably misdescribe what the underlying load-more container does with them, so callers can pass the wrong values. The parameters should say what they actually mean.

Right now `finishLoadMore` and `finishLoadMoreWithError` take two booleans called `success` and `noMoreData`. They pass both straight through, in order, to `loadMoreContainer.loadMoreFinish`, and then call `refreshLayout.refreshComplete()`. I suspect the container's own signature treats these positions as "empty result" and "has more". If so, the wrapper's names suggest the reverse meaning for the second flag. A caller who says "no more data = true" would actually be telling the container there is more. That needs a check against the container's declaration before I rename anything.

The fix I want is to rename the parameters to `emptyResult` and `hasMore`, so they match the container's semantics. I don't want to invert the values inside the wrapper. That would change behaviour for every caller that already learned to pass the container's meaning, and the order and values passed through stay exactly as they are. Callers should still be reviewed to confirm their arguments fit the clarified names. Nothing behavioural changes, so no test is needed beyond the build still compiling.